In the staff directory screen, when loading categories, designations or departments fails partway through parsing, the spinner labels and their matching IDs fall out of step. Picking an entry can then use the wrong ID or go past the end of the list. The department loader also hides its progress bar when the load starts instead of showing it. Labels and IDs should always line up, and the progress bar should show while departments load.

Each loader builds a pair of parallel lists: listEntry and categoryId, listentry1 and deginationid, listentry2 and Departmentid. Each pair is seeded with a placeholder and "0". Inside the JSON loop a label is probably added before its ID, so a JSONException thrown between the two leaves one extra label. The catch block then appends "Could not connect to Database" to the label list only, so the error entry has no ID at all. The spinner position and the ID lookup no longer match, and selecting the error row can index past the end of the ID list. Separately, the department task's pre-execute step sets progressBar1 to GONE where the other loaders presumably show it, so no feedback appears during that load.

In each catch block I'll trim surplus labels until the label list's size equals the ID list's size, then append the error label together with a "0" ID. That keeps the two lists the same length whatever point parsing stopped at. Clearing both lists would also discard entries that did parse, so trimming seems better. I'll switch the pre-execute call to VISIBLE and check that the post-execute step still hides the bar. A test should feed malformed JSON to each loader and assert that the label and ID lists have equal sizes and that the last ID is "0".